The routine parameter records used by the parameter tables, debugger and scheduler scripts live under a column-definition type name. The name misleads readers, since these objects describe routine parameters. Give the type a name that says it holds parameter info, and use that name everywhere.

In ParameterTableModel4, getCellValue casts each row to ColumnDefinition2. It then reads fields whose names don't match their use: Ordinal comes from maxLength, Data Type from defaultValue, and Length, Precision and Scale from comment, dataType and domain. The class really carries parameters, not table columns, and the name misleads anyone reading these models. I am renaming the type to ParamInfo across the project. I am not adding a new parameter class beside it, because QualifiedColumnDefinition extends it and lists of it move between the debugger, the Derby nodes and several table models. A parallel type would break those casts. The field names stay as they are, so the comments explaining the reused fields still apply.

Here I update the cast, the local type and the Javadoc that says rows must hold these items. The casts in ParameterTableModel5, ParametersTableModel2 and ParametersTableModel change the same way. So do the generics in DebugTarget and ParameterTableModel6, the import in DerbyParametersNode, and the constructor in ProgramDialog. Behaviour should not change. A null list or an out-of-range row still returns null, and a row of the wrong type still throws ClassCastException. Tests should pin that getCellValue returns the same values per column for a ParamInfo row as before, and that column 0 still returns treeIcon.